On the contextual transaction validation bottom sheet, the refuse choice does the wrong thing. Instead of refusing the pending operation, it starts the same validation work that is meant for accepting it. A user who declines an operation should see it refused, with no validation. The other choice should keep publishing the result straight away, which leads to the PIN or biometry screen. Refusing should still act on the operation's first context, and it should still stop when the screen's view model is cleared. Failures should still go through the view model's error handling.

Today `ValidationClickListener` with action 0 reads the first context's `contextId` from the `UpdateView` event's `contextWrapper`. It then uses `TaProfileViewModel.launchInScope` on the view-model scope, with a `ValidationErrorHandler`, to launch `ValidateTransactionCoroutine`. That is a validation, even though this branch is the refusal path. The listener also builds scope, error handler and coroutine itself, so it is tied to how the view model runs its work. Both branches reach the view model by casting `bottomSheet.transactionViewModel.getValue()`, which assumes the lazy holder yields a `TransactionViewModel`.

I could swap the coroutine class inside the same `launchInScope` call. Instead I give `TransactionViewModel` a refuse operation that takes the transaction and the context wrapper. The view model then picks the first context, launches in its own scope and routes failures to its error handling. The listener just passes along what the event carries, the same way the default branch calls `publishTransactionResult`. I also read the view model through an accessor on the bottom sheet rather than casting the lazy value in each branch. The default branch keeps its behaviour: it still casts the event to `UpdateView` and publishes transaction, context wrapper and `isBioEnabled`.

Edge cases stay as they are. An event that is not an `UpdateView` still throws `ClassCastException`. An empty context list still throws `IndexOutOfBoundsException` before anything is launched. Work cancelled by clearing the view model should not report a refusal. Other callers of `ValidateTransactionCoroutine` probably need a look so validation stays intact there. A test should pin down that action 0 refuses using the first context and never validates, that other actions only publish the result, and that a failed refusal reaches the view model's error handling.